When a user picks a currency pair in the converter, nothing in the view model follows that pair's exchange rate. The rate label never shows loading, errors or the rate's age, and new rates are not applied to the conversion. The view model should track the selected pair's rate, show its status in the label, and recalculate as soon as a fresh rate arrives.

Today RosettaViewModel observes the pair state (syncPairState) for other purposes and has its own refresh path, which clears isRefreshingRatesFlow after calling recalculate(). Nothing subscribes to the bridge's rate stream for the chosen source and target units. So statusState, which the label collector renders, never moves off its idle value, and keyboardState never receives the rate. I plan to add one more coroutine in the same init block. It maps syncPairState down to category, source id and target id, and applies distinctUntilChanged so unrelated state churn does not resubscribe. It then uses flatMapLatest so that switching pairs cancels the old subscription. For a formula category with both units set, it calls bridge.get().replaceToken(source, target, refreshRequests). Otherwise it emits InactiveState so the label hides. Each status goes into statusState. A RateAvailableState also pushes ExchangeRateData (rate, source, target, timestamp as epoch millis) into keyboardState and calls recalculate(). flatMapLatest needs the experimental opt-in on the class.

The RateAvailableState fields are read as rate, sourceId, targetId and timestamp, matching the renamed accessors the label collector now uses. Null units and non-formula categories must produce InactiveState, not a stale status. Tests should pin down a few things: switching pairs drops emissions from the previous pair, and a repeated identical pair triggers no resubscription. A rate emission should update keyboardState and trigger recalculation, while loading and error states should leave keyboardState untouched.